The menu and item-offering code in the game midlet uses names that mislead anyone reading it. Fields and methods call the offered menu items "hints" or "hud records". A readiness check actually detects change. A "pending HUD" query actually scrolls the list. A "tick" only syncs the HUD's selected key. This makes the item slot logic hard to follow and easy to break when editing. I want these members renamed so each name says what it does: showing, hiding and checking offered items, the list contents, and the queued item. Behaviour must stay exactly the same.

Today the handler's item mask drives a small family of static methods. applyHudRecords walks itemMasks[current] bit by bit. It calls setHint for each offered item whose trigger condition holds, clamps selections[current] to slotCount - 1, and resets hudKey. setHint puts type-2 items into the lists array and other types into quickSlots[type]. unmarkHint reverses that. hintActive tests membership, and hudReady reports whether any offered item's shown state no longer matches its condition. None of these names describe the operation. "hint" suggests a tooltip and "ready" suggests a precondition. In fact hudReady returns true exactly when the slots are stale and applyStat must rebuild them.

The aim is pure renaming with no behavioural change. I'll call the list array listItems, since it holds item ids and not lists, and pendingIdx becomes pendingItem, since queueItem stores an item. setHint and unmarkHint become showItem and hideItem, and hintActive becomes isItemShown. hudReady becomes itemsChanged, and applyHudRecords becomes offerItems, which matches the existing comment about bits offering items. hudTick becomes syncHudKey, because all it does is compare currentHud.selectedKey() with hudKey and swap the shown item or rebuild. hasPendingHud becomes scrollList, which matches its comment about scrolling with the vertical keys.

I considered folding scrollSelection into the renamed method, since it is now a one-line wrapper. I'll leave it as is. It is private and may exist for call-site readability, and removing it goes beyond a rename. I'm also not restructuring the asymmetry where setHint appends without bounds checking against listItems' 16 entries. That is existing behaviour and outside this change.

Edge cases matter only as invariants to preserve. hideItem must still return early on -128, which syncHudKey passes when quickSlots is empty. The arraycopy must still shift by listItems.length - (c + 1). fireTrigger must still clear pendingItem before dispatch, so a re-queued item inside a handler survives. The -128 sentinel in listItem and hudKey stays untouched.

Several of these methods are public: showItem, hideItem, scrollList and the applyStat caller chain. The project probably has subclasses or other classes calling setHint, unmarkHint or hasPendingHud. Those still need a look, and any callers must be updated in the same change or the build breaks. The private renames are contained in this file. I need to catch every call site of hudTick, including the ones in fireTrigger and the update path. I also need every reference to lists, including triggerSelected, listLabel and listItem.

For testing, the important thing is that behaviour is identical. A test should set an item mask, let conditions flip, and confirm itemsChanged detects the mismatch and applyStat rebuilds the slots. It should confirm type-2 items land in the list in mask order while others fill their quick slot. It should check that hiding a listed item shifts the rest down and decrements slotCount. It should check that queueItem followed by runPendingItem fires once and then reports false. Compiling the whole project confirms no stale external references remain.